The Robolectric Compose UI tests, including the shell start test, do not interact reliably with the app's screens. Every test class should share one common way of setting up Compose and performing taps, so that these tests run and pass consistently instead of each doing its own setup.

Today this test class builds its rule with createEmptyComposeRule, just like CommunicationsTest, UserCareTest and HospitalLaboratoryTest. CommunicationsTest and HospitalLaboratoryTest also tap nodes by scrolling and injecting a click. Under Robolectric the activity and the test probably do not share the main looper the way the empty rule expects. Injected gestures also probably miss nodes that are off screen or nested inside another scroller. HospitalLaboratoryTest already needs a workaround in choose(), which scrolls to "Cancel" before clicking an option. I plan a shared mainThreadComposeRule helper in the com.example.onehealth package, so this class can call it without an import.

I will switch this class to that rule and bring in SemanticsActions and performSemanticsAction, so taps that are not reliable can invoke OnClick directly rather than send touch events. A direct semantics action skips hit-testing, so a test can no longer catch a node that is present but covered or unreachable. The plain performClick import stays for now. Each test's text entry, waits and assertions have to behave exactly as they did under the old rule.